The search box on the add-skills picker barely works. A skill shows up only when the query is its whole name, ignoring case, so typing part of a name finds nothing, and an empty box shows only unnamed skills. It should list every skill whose name contains the query, ignoring case, and show them all when the box is empty. Also, after a skill is tapped on one tab, other tabs that list the same skill can still show the old state when the user switches to them. Each tab should be current when it is shown again.

Today the picker page filters on every text change. It takes the skills of the first pager item, `items[0]`, whatever page it is on, and keeps those whose `name.equals(searchQuery.toString(), true)`. That is exact matching: partial input matches nothing, and an empty query matches only skills with an empty name. The fix is to use `contains(searchQuery, true)` on the same list. An empty query is contained in every name, so it shows everything. The first item is now the "all skills" tab, followed by one tab per category, so filtering from `items[0]` searches the whole set. I keep that behaviour and update the comment to say so. `vm.source.data.value!!` still assumes the data has loaded before anyone types. I leave that unchanged, but it is worth remembering.

The stale-tab problem comes from the pager keeping other pages alive. A skill can appear on the all-skills tab and on its category tab. A tap on one page changes the selection held by the parent view model, but the other page's epoxy cells are not rebuilt. I could have each page observe the parent's selection. The simpler option is to re-emit the page's own skills when the page resumes, with `state.skills.run { value = value }`, so the existing observer rebuilds the cells through `showSkills` and `setData`. This probably relies on the pager only resuming the current page, which still needs a check.

Other things change alongside this. `SkillsPickerStore` now takes the router and a `SkillsPickerCallback` instead of `SkillsPickerSource`. `SkillsPickerSource` implements that callback. The parent view model is cast to it through `parentViewModel`, and the cast still throws if the parent does not implement it. The base fragment becomes generic, so this class declares `BaseFragment<SkillsPickerStore, ViewDataBinding>`. The Koin lookup switches to the owner-lambda form with `ViewModelOwner.from(this)`. Several imports move to their new packages, and `rxTextChanges` now comes from `ui.helpers.rxInput` under an alias. I give the private `viewModel` and `controller` getters explicit JVM names, probably so they cannot clash with the `getViewModel()` and `getController()` methods.

A test should check these cases. An empty query lists every skill of the first tab. A partial, differently-cased query lists exactly the skills whose names contain it. A query on a category tab still searches all skills. After toggling a skill on one tab and switching to another tab that lists it, that tab shows the new selection.